The part-selection helpers in UserManager that decide which user-data APIs to call (account, points, third-party accounts, detail, wallet, member) are only reachable as extensions on a list, inside the UserManager scope. That makes them awkward to call or test from elsewhere. They should be ordinary UserManager functions that take the list of requested parts. The stored token should be read through `UserManager.getUserToken()`, and both interceptors should keep adding the same Authorization headers. The background target update also needs access to the coroutine it runs in.

Today UserManager holds the token in a volatile `storedUserToken` and exposes it as a read-only `userToken` property. The helpers `hasPart`, `getAccountApiParts`, `getWithPointsApi`, `getWithThirdAccountsApi`, `getWithDetailApi`, `getWithAuthWalletApi` and `getWithMemberApi` are declared as extensions on `List<UserDataPartEnum>` inside the object. Because they are member extensions, a caller outside UserManager needs the object in implicit scope before it can write `parts.getWithMemberApi()`. That is clumsy for the code that builds requests and for unit tests.

I'm turning each of these into a plain internal function that takes `parts` as a parameter. The bodies stay as they are: `hasPart` and the `getWith…Api` checks still treat ALL_PARTS as matching. `getAccountApiParts` still keeps only ACCOUNT_INFO, PROFILE_INFO and IDENTITY_INFO, in input order, with duplicates kept and ALL_PARTS not expanded. `getWithDetailApi` changes its internal call to `getAccountApiParts(parts)`. It still checks ALL_PARTS explicitly, because the filtered list never contains ALL_PARTS. I could also wrap every call site in `with(UserManager)`, but that leaves the scoping burden on callers. Making these top-level functions outside the object would pull them away from the enum logic they belong with. Plain members seem the smallest clear step. `getWithAccountConfigApi` is still an extension for now, so its callers keep the old form. Whether it should follow needs a separate look.

For the token, I'm replacing the property with an explicit `getUserToken()` function that returns `storedUserToken`. `HeaderInterceptor` and `ApiParamsInterceptor` have to switch to the call form. Their behaviour must not change. `HeaderInterceptor` adds `Authorization: Bearer <token>` only when the request has no Authorization header and the token is not blank. `ApiParamsInterceptor`, when it sees the `lk_auth_with_bearer` marker, writes `getAuthBearerFmt()` followed by the token, or an empty string when there is none, so the value can be just the prefix. I'll search the rest of the project for any remaining `UserManager.userToken` reads, since they will stop compiling.

In the launched block that applies a target update, I'm passing `scope = this` to `applyTargetUpdate`. Here `this` is the coroutine launched from the object's MainScope. The HTTP layer is gaining request helpers written as `CoroutineScope` extensions (`get`, `getArray`), so `applyTargetUpdate` probably needs a scope in order to make those calls. Its signature has to gain that parameter. The comment that the update runs asynchronously and is not applied when the call returns still holds.

The edge cases are in the list helpers. An empty list gives false from every `getWith…Api` function and an empty result from `getAccountApiParts`. A list containing only ALL_PARTS must still give true for the detail, points, third-party, wallet and member checks. Repeated parts must not be collapsed. No call site should end up passing the wrong list now that the receiver has become an argument; that is worth rechecking wherever these are used.

Tests should cover the following:
- `hasPart` matches through ALL_PARTS.
- `getWithDetailApi` is false for [WALLET_INFO], true for [PROFILE_INFO] and true for [ALL_PARTS].
- `getAccountApiParts` keeps order and duplicates and drops ALL_PARTS.
- `getWithAuthWalletApi` and `getWithMemberApi` respond only to their own part or ALL_PARTS.
- On the interceptor side, with a stored token the Bearer header appears, and with none `ApiParamsInterceptor` still replaces the marker with the bare prefix and removes the marker header.